The thumbnail helper in BitmapUtils passes a bare number as the thumbnail kind to ThumbnailUtils.createVideoThumbnail, so readers can't tell what size of thumbnail is meant. It should name the kind explicitly, without changing which thumbnails are produced.

Right now decodeSampledBitmapFromResource just returns ThumbnailUtils.createVideoThumbnail(imagePath, 3). The 3 is the framework's micro thumbnail kind, but nothing says so. It reads like an arbitrary tuning value, and someone could change it without knowing what it picks. The same kind of cleanup is going through other helpers too, such as the Calendar fields, the metadata key, the system service name and the animation types. So I want this call to say what it means too. The method's name also talks about decoding a sampled bitmap from a resource while it builds a video thumbnail. It is unclear why it is named that way, and renaming it would touch callers, so I leave it alone.

My fix is to import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.MICRO_KIND. Its value is 3, the same as the video thumbnails' micro kind, so the argument the framework receives does not change and the thumbnail size stays as it is. I avoid MINI_KIND on purpose, since that would change the output size. There is no edge case in how a null or unreadable path is handled, because that still depends only on ThumbnailUtils. A test only needs to pin down that the kind passed is still the micro kind, so the size of the returned bitmap matches what callers get today.